The complaint feedback fragment no longer fits the shared fragment base class. Its host screen is reached through a member whose name suggests a loading dialog, even though it is also used for the cache directory, permission requests and cropping. Its view-setup hook does not match what the base class calls, and it uses the IO scheduler helper in a way that no longer fits. The fragment should follow the same conventions as the other fragments being brought in line. Its behaviour should not change: permissions, cropping, the loading indicator, the photo grid and uploads must keep working as they do now.

Today TsFragment calls almost everything through a member named loadingDialog. It passes it to XXPermissions.with for the camera and storage requests. It takes the crop output directory from loadingDialog.getCacheDir() and hands loadingDialog itself to ImageCropper.start. It calls showLoading and dismissLoading on it around the upload and the save. It also passes it to UiHelper.showNetworkError. So this object is really the host activity, and it happens to offer a loading indicator. The name hides that. The sibling fragments I'm aligning (IssueWorkFragment, SaleRepairFragment, IssueGoodsFragment) are moving to a member called activity, so TsFragment should do the same.

I'll replace each use of loadingDialog with activity and keep the same calls: getCacheDir, showLoading, dismissLoading, and passing it to XXPermissions, ImageCropper and UiHelper. Some siblings called a bare dismiss(), but TsFragment already uses dismissLoading, so nothing changes there. The comments that name the old member need updating too, including the note about the crop output going into its cache directory, so they don't point at something that no longer exists.

The view-setup override is the part that can break quietly. TsFragment overrides initAdapter, and that is where the "add_photo" placeholder goes into photoList before the adapter is built. The siblings are settling on initViews as the hook name. If the base class stops calling initAdapter and I don't rename the override, the placeholder never gets added and the photo grid comes up empty with no add button. Because the method carries @Override, a rename in the base class probably turns this into a compile error rather than a silent miss. I still want the rename to land together with the base change. The body stays as it is: the placeholder is added first and stays last because uploads insert at index 0.

The upload chain uses IoSchedulerTransformer.INSTANCE as a shared singleton. The transformer now seems to be meant for creating a typed instance per use, so I'll compose with new IoSchedulerTransformer<>() and let Java infer the type from uploadImage. A fresh instance per upload costs almost nothing and keeps the generics correct, which a raw shared instance does not. TsUploadCallback still receives the result, and the loading indicator is still shown only when the image file exists.

There are other options. I could keep a loadingDialog alias in the base class that returns the activity. I could also add a bridge initAdapter that forwards to initViews. Both would leave two names for one thing, and the other fragments are dropping the old names outright, so I won't do either. Other fragments that extend MVPBaseFragment and still use loadingDialog or the old hook names need the same treatment. I should search for leftovers rather than assume there are none. That includes other uses of IoSchedulerTransformer.INSTANCE.

A test should pin down the following. After view setup, the photo list holds the single placeholder. Camera and album requests go through the host activity. The crop output URI points into the activity's cache directory, with a random .jpg name each time. The loading indicator is shown before an upload and dismissed on save success, on save error, on request error and when there is no network. In that last case the network error message is also shown against the activity. Finally, the upload still runs through the IO scheduler transformer and delivers its result to TsUploadCallback.